The merchant info binding exposes several views under generic field names: badgeText, countText, imageView, ratingText and shippingText. Code built on it, such as the product tile binding, expects the names that match the layout's view ids instead: badgeTitleText, ratingCountText, image, averageRatingText and shippingInfoText. Because the names disagree, the subclass and any callers cannot reach these views by the names they use, and the build breaks. The fields should carry the layout-matching names so subclasses and screens can find the right views. No field should end up pointing at a different view.

Right now the MerchantInfoBinding constructor takes a long list of positional arguments, passes the first three to the superclass and stores each of the rest in a public final field. Most field names already describe their view, but five are generic. badgeText holds the fourth ThemedTextView, countText the sixth, ratingText the third and shippingText the eighth. imageView holds the first ImageView. The product tile binding that extends this class, and the rest of this set of bindings, uses names taken from the layout ids. So references such as ratingCountText, averageRatingText, badgeTitleText and shippingInfoText have nothing to resolve to on the parent. That mismatch is the whole problem. The wiring itself is fine, only the names are off.

I could rename the references in the subclass back to the parent's current names, or add alias fields. Aliases would duplicate state on a class of final view handles. Going backwards would break the layout-id convention that the neighbouring bindings in this group are also moving to. Renaming the parent's fields in place keeps a single source of truth and matches the layout. I leave the constructor signature and parameter order alone, because subclasses pass views positionally. I only change the field declarations and the assignment targets.

The risky spots are where several arguments share a type. There are two ImageViews. The first, paramImageView, becomes image. The second, paramImageView1, stays shippingIcon. The existing comment says which is which, and I must not swap them. Among the many ThemedTextViews, reviewCountText keeps its name and must stay distinct from the new ratingCountText. These are the ninth and sixth arguments respectively. titleText, subtitleText, priceText, sellerText, footerText, the groups, the dividers, the barrier and starRatingView are untouched. Any other code that still uses the old five names, such as fragments, adapters or other subclasses, will stop compiling. I still need to search the project for them and update each use.

A test should build the binding with a distinct mock view in every constructor slot. It should then assert that image, averageRatingText, badgeTitleText, ratingCountText and shippingInfoText each hold the argument from their original position. It should also check that shippingIcon and reviewCountText are still bound to their own arguments. That pins the rename as purely nominal. The product tile binding compiling and clearing tags on these fields is a useful second check.